When a teacher turns on automatic backup and picks a frequency, backups run only until the program closes. After the app is restarted, no further automatic backups happen. Automatic backups should resume every time the program starts, at the chosen frequency, so the teacher's data stays protected.

Today the only place that calls init on the shared DatabaseBackupManager is the backup screen, when the teacher picks a frequency. The manager's timers end with the process, so after a restart nothing schedules the backup again. MainActivity's startup is the natural spot: the signed-in main screen is reached on every launch. I put the init call before the early return that fires when teacher is null or the network is offline, because the backup is local and should not depend on connectivity. Init probably reads the saved backup model and does nothing when no frequency is set, but I still need to check that.

The backup screen also has to change. While it is open, its own manager should run the schedule so its "Last backup" line updates. When it closes, it should finish that manager and hand the job back to the shared one. A test should sign in and pick a frequency, then simulate a restart with a fresh scheduler and a finished shared manager. It should expect one backup at startup and another a day later.